The sports play screen never fills in the video's title, description, player type, external link or YouTube id. Its text views show "null", and tapping play crashes on the player-type check. The screen should show the loaded video's details, and play should work.

In SportsPlayActivity, the fields title, description, playerType, externalLink and youtubeId are declared but never assigned, and the field comment says so. The details callback only sets thumbnail from the first item of the response, setting it twice (once from getThumbnailUrl, then from the default thumbnail URL). Everything downstream therefore reads null. The text views render "null", and the click handler's playerType.equals throws a NullPointerException.

The simplest fix, and the one that fits the existing code, is to read the remaining values from the same first item in the same place thumbnail is set, using its getters (getTitle, getDescription, getPlayerType, getExternalLink, getYoutubeId). I also update the field comment. This only takes effect when the existing code reaches that point with at least one item. I still need to check whether anything reads these fields before the response arrives or when the list is empty, because playerType would still be null then. A test should load a details response with one item and check that the views show its title and description and that the click handler picks the player from playerType without crashing.